The Last.fm scrobbling code is very hard to read and maintain. It calls the scrobbling library through short, meaningless names, such as a session type, a result type and calls whose purpose can only be guessed. It also reads its preference keys through a resource indirection that the rest of the app is moving away from. I want this code to call the library by its real, descriptive API and to use the app's own resources. Behaviour must stay the same: now-playing updates, scrobbles, session creation and the settings screen's error handling should all keep working as they do today.

Today the scrobbler's three entry points, updateNowPlaying, scrobbleTrack and createSession, work against types and methods whose names say nothing. There is a session type a.a.a.i, a result type a.a.a.b.c_2, a data holder a.a.a.b.b_2, and a checked exception a.a.a.a_2. Calls like a.a.a.d_2.a().a(...), a.a.a.j.a(...) and result.a() && !result.h() cannot be read without already knowing what they mean. Anyone who changes this file has to guess which setter on the scrobble data fills which field. The preference keys also come from AppResources.LibraryStrings instead of the app's R.string.

What this code needs is plain renaming to the Last.fm Java library's public API, with no change in logic. The user-agent call becomes Caller.getInstance().setUserAgent. The session and result types become Session and ScrobbleResult. The two track calls become Track.updateNowPlaying and Track.scrobble. The data holder becomes ScrobbleData with its named setters, and the login becomes Authenticator.getMobileSession. The debug-only check reads as isSuccessful() and not isIgnored(). I'm using fully qualified names inline, not adding imports. That keeps the edit local, and it matches how the neighbouring code I'm touching is written. A cleanup of imports can come later.

I'm keeping the control flow exactly as it is. When createSession returns null, the method logs and returns without throwing. The result is still only looked at in debug builds, and then only logged. The conditional fields keep their guards. The modified time is still sent only when positive, the album only when non-empty, and the title only when non-empty and different from the label. The size value is still sent only when positive, with its existing int cast. Mapping each setter to a named one also makes visible what each value feeds. The modified time lands in setTrackNumber, the title in setAlbumArtist, and the byte size in setDuration. Those pairings look questionable. They deserve their own look, apart from this rename, so that it stays purely a naming change.

The exception type is the part that spreads beyond this file. All three methods declare CallException in place of the unclear exception type. Callers must catch the same type, or their catch blocks stop matching. LastFmSettingsFragment's catch around createSession has to switch to de.umass.lastfm.CallException. Otherwise a wrong username or password would fall through to the generic Exception branch, which only logs, and the user would get no snackbar. The same fragment hashes the password through a utility with an unclear name, so that becomes StringUtilities.md5 at the same time. Other places in the app also move from AppResources to R; MediaIcons is one. Any remaining users of AppResources and the old names still need a search, so nothing is left half-converted.

For the preference keys, enabledKey, usernameKey and passwordKey should resolve the same string resources through R.string. I need to confirm that content_app_pref_key_lastfmscrobbling and its _username and _password variants exist under those names in the app module. If they don't, the keys change and existing users lose their saved credentials and toggle.

A test should check what reaches the library. Built from an AudioEntry, a ScrobbleData should carry label, URI and timestamp. It should carry the optional fields only when their guards hold: non-positive modified time or size left out, empty album left out, and a title equal to the label left out. Missing username or password should make createSession return null, so that both public methods return early without calling Track. A test on the settings fragment should confirm that a CallException from createSession still leads to the incorrect-credentials snackbar.